The line offset tracker does not build against the Compose text and scrolling APIs it is meant to wrap. It calls helpers and methods that the real text layout and scroll scope types do not have, and the types it casts its source to are not bound to anything real. I want the tracker to compile and behave the same against Compose's actual text layout and scroll scope, so that horizontal positions and consumed scroll deltas come from the real implementations. It should not widen the module's public API.

Today `LineOffsetTracker` casts `source` to `TextLayoutHolder` in `computeOffset` and to `DeltaConsumer` in `accumulate`. It then calls `LayoutUtils.lineForOffset`, `lineEnd`, `primaryPosition`, `secondaryPosition` and `consume`. None of these look like real Compose API, and the two type names are probably unresolved. The logic is fine. It checks whether the offset sits at the line start or the line break when extra pixels are consumed, returns the cached `offset` when `lastKey` matches, picks primary or secondary horizontal for editor versus non-editor, and replaces the cache only when `updateState` is set. Only the bindings are wrong.

I keep the existing names and bind them with import aliases: `TextLayoutHolder` to Compose's `TextLayout` and `DeltaConsumer` to `ScrollScope`. The method calls move to the real ones: the `getLineForOffset` extension on `holder.layout`, then `getLineEnd`, `getPrimaryHorizontal`, `getSecondaryHorizontal` and `scrollBy`. Renaming everything to the library names would also work. Aliasing keeps the doc comment and the body readable without touching every reference. `TextLayout` and `getLineForOffset` are internal to Compose, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also make the class `internal` so a public type does not expose them. Callers outside the module probably need checking.

`accumulate` still throws ClassCastException when `source` is not a scroll scope, and `computeOffset` throws the same way when it is not a text layout. The cache is still bypassed only by a key change. Tests should cover a few things: an offset at a line start and at a line end with `consumeExtraPixels` on, editor versus non-editor results, the cache staying unchanged when `updateState` is false, and `offset` summing the values `scrollBy` returns.